The third-person player pose looks wrong in several movement states. During a roll the feet keep trying to plant and step as if walking, so the legs stretch and skate instead of tucking. Sliding and rolling sit the hips at odd heights, and in the air or on the rope the pelvis snaps straight to its target. Attaching to or leaving the grappling rope pops the right arm between gun and anchor in a single frame. Crouching is too shallow, and the head dips with the torso. The poses should blend smoothly, and the crouch should read clearly.

Right now `footwork` is true for both MODE_GROUND and MODE_ROLL. A roll therefore runs the full gait path: feet blend toward planted targets, `isHandPlanted` reports planted feet, and the pelvis gets pulled down by leg reach. A roll is a short tumble, not a walk. Driving it with foot planting is what makes the legs stretch and slide. I'll limit footwork to MODE_GROUND only. Rolls then go through the airborne leg path, and I'll give them their own tucked `airLocal` target with the knees pulled up and one leg ahead. I'll also add MODE_ROLL to the clamp that keeps the toes at least 0.02 above `p.y`, so a tucked foot can't sink through the floor. `isHandPlanted` needs the same narrowing to MODE_GROUND, or it would report plants during rolls that the legs no longer do.

The pelvis handling is the bigger issue. Today `pelvisY` approaches an absolute target at rate 18 in every mode, and then air and hang overwrite it with the target outright. Slide and roll therefore lag behind the body whenever it moves vertically, for example sliding down a slope or rolling off a ledge. Air and hang get no easing at all, so landing, jumping or grabbing the rope pops the hips. Raising the rate would only trade lag for snapping. Instead I'll track the body's previous height in a new `bodyY`. When off footwork I carry `pelvisY` along by `p.y - bodyY` before easing, so body motion passes straight through and only the pelvis-to-body offset eases, at a gentler 10. `bodyY` must be seeded where the pose primes, next to `pelvisY`. Otherwise the first frame would apply a jump from zero. For slide and roll I'll set the target to a fixed `p.y + 0.55` rather than stacking offsets onto the standing height. That gives both a consistent low seat regardless of speed or crouch.

The lower clamp on the pelvis currently uses `p.y`. While footwork is stepping down, `ground` can sit below `p.y`, and the clamp then stops the hips from following the legs down. Using `Math.min(p.y, ground)` fixes that. Off footwork `ground` equals `p.y`, so nothing changes there.

For the crouch I'll deepen the pelvis drop from 0.35 to 0.4 and the trunk pitch from 1.0 to 1.3. I'll also cut how much trunk pitch feeds into the head while crouched, from 0.4 to 0.15, so the head stays up and looking ahead instead of nodding down with the torso.

The rope arm uses a hard `mode == MODE_HANG` branch, so the right hand teleports between the weapon grip and the anchor. I'll add a `hangBlend` that eases toward 1 while hanging at rate 12 and snaps when `dt == 0`. The hand target becomes a lerp from the weapon position toward the anchor reach. The scratch vector `v3` is already free at that point. I'll write the degenerate-length check as `!(len > 1e-6f)` so a NaN direction also falls back to straight up. Hand rotation alignment currently switches off for both hands while hanging. The left hand still holds the weapon support, so only the right hand should release its orientation, and only once `hangBlend` passes 0.5.

To test, a roll should leave `isHandPlanted` false for both feet. A body moving vertically while airborne should keep a constant pelvis offset with no lag, apart from the eased target change. The right hand should move continuously across hang entry and exit. The first frame after priming should show no pelvis jump.